Clicking a category tab on the college search screen jumps straight to that category's college list, even for tabs that have their own search fields. 双一流, for example, defines a college-name box and a province picker, but users never see them and cannot narrow the list. Tabs that define search fields should open the search panel with those fields, and the list should appear once the user picks values and presses search. Tabs with no fields, such as 自主招生, should keep going directly to their list.

Right now the tab click handler puts the tab's listId into searchParams under "LIKE_item.path" with "rows" at 12 and records them in lastParams. It then calls getCollegeSearch right away, hides the scroll view and shows the list. The code that loads a tab's search options already exists: its response handler parses the "list" into collegeSearchOptionsList and calls fillSearchLayout when the list is non-empty. When the list is empty it does nothing, and its comment says the panel just keeps its current content. The tab click never goes through that path, which is why tabs with fields never show them.

The fix is to have the tab click ask for the tab's options with getCollegeSearchOptions(listId) instead of fetching colleges. The branch for an empty options list becomes the fallback and calls getCollegeSearch(examType, searchParams), so a tab without fields still reaches its list. I prefer this to fetching options and colleges side by side. A parallel fetch would fill the list behind a panel the user has not used yet, and it would need a separate rule for deciding which view is on top. Driving both cases off the options response keeps one request in charge of what the user sees. searchParams is still filled before the options call, so the fallback searches with the right path and row count.

The tab handler still hides the scroll view and shows the list after the call. So for a tab with options, something has to bring the panel back when the response arrives. Probably fillSearchLayout does that, but I need to check this before I rely on it. The search button then has to run the query built from the picked values, hide the panel and show the list again. The failure branches of the options request also need a look, since a tab could end up with neither panel nor list.

The tests in this file rely on the old shortcut. The tab-switch test clicked 双一流 and expected three rows filtered by path. It now needs a tab with no options: 自主招生 at index 3, which should list 北方大学 ★ and 东海师范大学 ★. The follow-persistence test reloads through the same tab, so it moves to index 3 and expects two rows, with 北方大学 ☆ first.

A new test should pin down the full flow for a tab with options. Clicking 双一流 should give a visible panel with two children while the pull list is hidden. The first child is titled 院校名称 with an input hinted 输入院校名称, and the second is a combo reading 选择省份. Tapping the combo opens a dialog whose list has four entries. Picking the first sets the combo text to 北京. Pressing search should then show the list with exactly 北方大学 ★ and 长河水利学院 ☆, and leave the panel's scroll view GONE.